Many activities decide their screen orientation in getLayoutId by calling y_2.Q(this). That name says nothing about what is being checked, so readers cannot tell why some devices follow the sensor and others are locked to portrait. The helper should carry a descriptive name, and its callers should read clearly.

Every activity I touch, including OtaFirmwareUpgradeActivity766, asks y_2.Q(this) inside getLayoutId. If it returns true, the activity requests sensor orientation, which is ActivityInfo.SCREEN_ORIENTATION_SENSOR or the literal 4 in some files. Otherwise it requests portrait. A comment in this file notes that tablets follow the sensor. So the check is really "does this device run in landscape", but neither the class nor the method says so. I am renaming the class to KeyMapUtils and the method to runsInLandscape, not adding a wrapper. A wrapper would leave the unclear name alive, and callers would keep using it.

This is a pure rename, so behaviour must not change. Each branch keeps its orientation constant, and I am not unifying the literal 4/1 values with the named constants. Every import of app.collections.y_2 and every call site has to move together, including files beyond these activities, or the build breaks. I still need to search for reflective or string references. A build that compiles cleanly, plus a quick tablet-versus-phone orientation check, is enough.